When the reading chapter changes, the cartoon chapter list is supposed to scroll to the chapter being read, one third of the way down the list. Today it scrolls to the wrong row, or past the end of the list. It should land on the row for the chapter the user is actually reading.

Right now, in the block under the "选中" comment, the code calls chapterListView.setSelectionFromTop(readingChapterId, height / 3). That passes readingChapterId straight in as the list position. But readingChapterId is a chapter id, the value held in mPaintId on each CartoonPaintDownloadData. It is not an index into the adapter's list. Whenever ids and list positions differ, the selection points at some unrelated row, or past the end of the list.

To fix it, I'll take the list from chapterAdapter.getPaints() and walk it to find the first entry whose mPaintId equals readingChapterId. Then I pass that index to setSelectionFromTop, keeping the same one-third measured-height offset as before. I need to guard against a null chapterAdapter or a null list. If nothing matches, I fall back to position 0 instead of an arbitrary id. The lists are probably short, so a linear scan is fine and I don't need a map.

A test should use ids that don't line up with indices, for example a list whose ids start at a large value. It should check that the selected position is the matching index. It should also cover the unmatched case and the null-adapter case.